The activity's onCreate still casts the result of every findViewById call by hand, as in (TextView) findViewById(...). Against current SDK levels those casts are redundant and trip lint and IDE warnings. The wanted outcome is cleaner view lookups with no change in behaviour, in line with the same cleanup across the other activities.

In GoodsdetailActivity the view setup assigns ly_background, iv_back, tv_h5_head, tv_bili, iv_collect, webView and tv_fanli, each through an explicit cast on findViewById. Since API 26, findViewById is generic and returns T extends View. The declared field type therefore drives inference, and the casts only add noise and warnings. Dropping them is the smallest fix. I could keep the casts and suppress the warning instead, but that leaves clutter and goes against the same cleanup already happening in the sibling activities.

The one real risk is a field whose declared type differs from the old cast. Inference then quietly picks the field's type. A wrong widget in the layout now shows up as a ClassCastException at assignment, as before, only without the visible cast. I still need to confirm the project compiles against SDK 26 or later, or the casts must stay. There is no runtime behaviour to test. A build plus opening the goods detail screen should be enough to confirm every view still resolves.